The view-binding classes for the main activity layout, and their siblings for the flashlight item and settings screens, refer to the app's generated resource IDs and layouts through the names R$id and R$layout. These are not the names Java source uses for the nested classes of the generated R class, so these binding classes probably do not compile as source. I want them to refer to resources the way ordinary Android source does, so the project builds. Binding behaviour, lookup order and error reporting must stay exactly as they are.

MainActivityBinding.bind walks the children of the passed view one ID at a time. It reassigns the local i before each call to viewutil.ViewLookup.findChildViewById, and it nests an if for each non-null result. If a lookup comes back null, i still holds the ID that failed, and the exception can name it. inflate calls layoutInflater.inflate with the main_activity layout and attachToRoot set to false, adds the result to the parent itself when z is true, and then binds. All of this is sound. The trouble is where the IDs come from: every constant is read through R$id or R$layout, which the file imports as if they were top-level classes in com.obvania.flashlight.

In Java source, the generated resource class is R, and id and layout are static nested classes inside it. A source reference reaches them as R.id and R.layout. A dollar-joined name only shows up in compiled class files, so importing R$id asks the compiler for a class that does not exist under that name at the source level. Depending on how R reaches the compiler, that resolution probably fails outright. At best it relies on behaviour nobody should count on. So the cause is purely in how the names are spelled. The view logic is not at fault.

My fix is to import com.obvania.flashlight.R once and write R.id.x and R.layout.main_activity everywhere. I could import the nested classes directly as com.obvania.flashlight.R.id and R.layout and then write id.guideline. That reads oddly, though, and a bare id or layout is easy to confuse with a local name. Fully qualifying each constant would bloat every line of the already deep nesting. A single R import matches the usual Android convention and keeps the edit mechanical.

The edit touches only names. The IDs stay the same, as do the order of the lookups, the casts to Guideline, RelativeLayout, MaterialButton, ImageView, TextView, MaterialCardView, FrameLayout and MaterialToolbar, the tracking of i, and the attachToRoot handling in inflate. One edge case is a name clash. If any of these files also imports android.R, a bare R becomes ambiguous, so I still need to check that each file's imports leave R pointing only at the app's class. I also have to confirm that every constant referenced really exists under R.id. That covers guideline, content_row, action_button, the icon_* and label_* IDs, info_card, content, footer_row and toolbar, plus main_activity under R.layout. Otherwise the fix just moves the compile error somewhere else.

The same substitution belongs in FlashlightItemBinding and SettingsBinding, which use the identical pattern. The row bindings that SettingsBinding calls, such as SwitchRowBinding, SimpleRowBinding and SectionRowBinding, probably need it too and still need a look. So does any other class in the project that imports R$-style names. A project-wide search for "R$" is the simplest way to catch all of them before building.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate main_activity through MainActivityBinding.inflate and assert that a non-null binding comes back. I would run it with z set to both false and true, and with true, check that the parent gained the inflated child. A second test should call bind on a view tree missing one of the IDs, for example the toolbar. It should assert that an exception is thrown and that it names the missing ID, which pins down that the i-tracking survived the rename. The same shape of test is worth having for the flashlight item and settings bindings.